Logging calls across the app module and the controls are inconsistent. Some files call extension functions on `Logger` from `com.prilavik.one.common.logging`, with no logger named, such as `Logger.logInfo(msg, e)`. Others call `Logger.logEvent(AppLogger, ...)` and pass the app logger in as the first argument. Both styles exist for the same purpose: unrecognised enum values and JSON parse failures. This makes the code hard to read and easy to get wrong. Every such call should go straight through the app logger with a single calling style, keeping the existing messages and throwables as they are.

In `Card`, events and info messages currently go through `Logger.logEvent` and `Logger.logInfo`, imported as extensions from `com.prilavik.one.common.logging`. These calls cover: an out-of-range `CardState` value that falls back to `Open`, a missing card definition for an app id, an unparseable `CardDate`, unsupported partner content, and view-model JSON parse errors that are also reported through `InsightsLogger`. Other files like `DocumentAction` and `DateAction` reach the same goal through `Logger.logInfo(AppLogger, ...)` with `Loggers.AppLogger` passed explicitly. The lack of one channel is the root issue. A reader can't tell whether the receiver-less calls even hit the same sink as the explicit ones.

I plan to make `AppLogger` in `com.prilavik.one.logging` the single entry point, called directly as `AppLogger.logEvent(message)` and `AppLogger.logInfo(message, throwable)`. I'm not keeping the `Logger.logX(AppLogger, ...)` form everywhere, because it repeats the logger on every call and still relies on the `Logger` facade. In `Card` I swap the two extension imports for the `AppLogger` import and rewrite the six call sites. Message strings stay character-for-character. `logInfo(e.message, e)` in the outer catch passes a nullable message, so `AppLogger.logInfo` has to accept a nullable first parameter, and I need to check that. The `Logger` import from `com.prilavik.one.common` is still there. It's probably unused now, though other code in the file might still need it, so I'll look before removing it.

The same rewrite covers `SetDataAction`, `RowControl`, `DocumentAction`, `TextBoxControl`, `DateAction`, `LayoutRow`, and the other callers. Old `Loggers.AppLogger` imports have to go so the name resolves to the new object. The control flow must not change at all: same fallback values, same null returns, and the `return null` inside the `run` block still exits `create`. A test should feed an out-of-range `CardState` value and a bad `CardDate`, then assert that `Open` and `null` come back and that `AppLogger` got the expected message.